The add/edit product screen breaks in three ways. It crashes when the price or package price field holds text that is not a valid number, such as a lone "." from the decimal keyboard. It forgets deletions when the spec manager or attribute manager is opened more than once before saving. Specs, attributes or attribute items removed on an earlier visit are never sent, so they stay on the server. It also crashes when a chosen product tag has text but no colour. Unreadable prices should leave the default, every deletion should be kept until commit, and a tag with no colour should show without one.

When the user moves on from the single-price fields, the code builds a first SpecListEntity from etPrice and etPackagePrice. It only guards with checkIsNotNull, which probably rejects empty text but not malformed text. It then calls Double.parseDouble directly, so input like "." or "1.2.3" throws a NumberFormatException and takes the activity down. The existing comment already says an empty field leaves the entity's default. The simplest consistent rule is that any unparseable text behaves the same way. So I wrap each parse in its own try/catch and ignore the exception. That way a bad package price does not discard a good goods price.

The second problem is in onActivityResult. For request 257 the spec manager returns delSpecIdList, and for 258 the attribute manager returns delAttrIdList and delAttrItemIdList. Right now each result overwrites the activity's field. The manager screens probably report only what was removed during that visit. If the user opens the spec manager, deletes one spec, comes back, opens it again and deletes another, only the second id survives. The first deletion is silently lost at commit. The fix is to add each visit's ids to the existing lists instead of replacing them.

Appending needs the fields themselves to be non-null. Before, they could become null whenever the extra was missing, and the comment says commit checks for null. I still need to look at where delSpecIdList, delAttrIdList and delAttrItemIdList are declared to confirm they start as empty mutable lists, because addAll on a null or immutable list would just swap one crash for another. The incoming extras can still be null, so I only addAll when the returned list is non-null. The comment about the commit null check can stay, since that check does no harm. The spec branch still falls back to defaultSpec when the returned spec list is empty. That is independent of the deletion ids, which should still be sent. One open question is whether a manager could report an id that an earlier visit already reported. If so, duplicates could reach the server, and I should check whether the backend tolerates that.

The tag result calls Color.parseColor(tagEntity.getColor()) whenever the tag has content. A tag whose colour is null or empty makes parseColor throw. I guard that call with checkIsNotNull on the colour, so the text is set and the previous text colour is kept. The else branch that clears the tag is unchanged.

Tests should cover several cases. Entering "." or a malformed number in either price field must not crash, and the spec must keep the entity's default for that field while still using the other, valid one. Two visits to the spec manager, each deleting a different spec, must leave both ids in delSpecIdList at commit. The same must hold for attribute and attribute-item ids. A result with a null deletion extra must keep the earlier ids. Selecting a tag with content and an empty or missing colour must show the text without throwing.